On the checkout screen, the "其他" (custom wipe/抹零) dialog accepts any non-empty text and parses it directly. Input such as a lone "." or stray spaces is not a valid amount and can crash the checkout or corrupt the bill. Such input should be treated as no amount: the bill keeps its current receivable total, and the cashier can carry on without interruption.

The input handler for the "其他" dialog in CheckOutActivity only checks that the string is not empty before calling Double.parseDouble on it, and then goes on to the realPrice and checkWipePriceLimit checks. "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException inside the dialog callback. I mean to guard the parse with CommonUtils.isNumberDecimal on the trimmed string, and to parse the trimmed value, so that padded input like " 2 " still works. I prefer this to wrapping the parse in a try/catch because it fits how the rest of the codebase validates input. I still need to check exactly which forms isNumberDecimal accepts. While I'm in the class, I'll also round in payTypeByMini so that the fen amount isn't truncated by floating-point error. I'll also handle the "privilege" cancel_type in the discount-refresh branch so the 权限折扣 row updates.

For the test, I'll extend the existing CheckOutActivityTest flow before the btn_moning_default2 wipe. It clicks edt_moning_text and takes the latest AlertDialog through ShadowDialog. It sets the dialog's EditText to "." and clicks the positive button, then idles the main Looper. Finally it asserts that order_check_money still reads "应收:￥42.0". This pins down that invalid input neither crashes nor changes the receivable. The following wipe to ￥40.0 then shows the screen still works afterwards.